Pulling down to refresh the ETC recharge bill detail list resets the paging cursor at once. If that refresh fails, the old rows stay on screen but the next footer load asks for the first page again and appends duplicates. The cursor should keep matching the rows shown until a refreshed page actually arrives.

In EtcRechargeBillDetailActivity, onHeaderRefresh sets lastId to 0 and refreshing to true, then calls requestBills, which sends lastId as preId. The adapter is only cleared later, in onSuccess when refreshing is set. So between the pull and a successful response, lastId no longer describes the last visible row. If the request fails, or a footer load comes before the refresh succeeds, preId 0 is sent and the first page is appended below the rows already shown. I'll keep lastId alone in the header listener. requestBills will send 0 as preId when refreshing and lastId otherwise. The reset to 0 moves next to adapter.clear() in the refreshing branch of onSuccess. That way the cursor changes only when the list does.

The sibling list screens have the same pattern and need the same fix. I probably need to check that the later onSuccess code still updates lastId from the new page after the reset. A test should fail a header refresh, then trigger a footer load and check that preId equals the last shown id. It should also check that a successful refresh sends preId 0.